In the term-switch handler of ProStreamFragment, the selected term's unit id first goes into a throwaway local and is then copied into the field. This tidy-up writes it straight into the field, with no change in behaviour, so readers don't wonder whether the local is used again.

When a term row is picked, the handler sets mCurTermIndex to the position and fetches the matching ClassesBean from dataBean.getClasses(). It then builds the unit id string from getClass_id() into a local named unitId and immediately copies it into mUnitId. Within this block the local only feeds that copy. A reader could take it as a per-selection value meant for something downstream, when the code that follows uses the fields. That is probably why the surrounding comment stresses that later work uses the newly chosen term.

I'll assign the concatenated string straight to mUnitId and keep the existing comment for the current term's unit id. Before dropping the local, I still need to check that nothing further down in the same scope reads unitId, because removing it would then fail to compile. The value, its type and the moment it is assigned stay the same, so the term label, the schedules lookup and the listener notifications see exactly what they saw before. Existing tests of term switching only need to keep showing that mUnitId matches the chosen term's class id.